The method in ZwaveSceneWhenSeletetime that turns the chosen schedule strings into epoch start and end times is cluttered. For daily, weekly and fixed-time schedules it declares a set of temporary strings and copies each value through two or three of them before it reaches the start and end values that are actually parsed. This makes the method hard to read and review. The method should be tidied so that each branch fills the start and end values directly. The parsed times must stay exactly the same.

Right now date_convert_epoch_time works like this. When schedule_method_value is 1, 2 or 4, it first copies every_day_time_return, every_week_time_return or fixed_time_return into every_time or fixed_time. It splits that copy on "-". Inside a loop it builds daily_st and daily_et, then copies those into st and et. The daily and weekly branches put "2008/02/01 " in front of each part, and the fixed branch uses the parts as they are. The middle variables carry nothing extra, so I can split the field directly and assign st and et in one step each. That leaves only st and et declared.

I am keeping the loop, even though it writes the same two values on every pass. Taking it out would change behaviour when the split gives no parts: today such input skips the loop, never reaches daily[1], and leaves st and et null. The existing comment already notes this redundancy. Changing that behaviour should be a separate, deliberate decision, not part of a pure cleanup. The loop bounds, the date prefix, the branch conditions and the parsing code that follows all stay untouched.

A test should check that each schedule type produces the same epoch start and end values as before. That means a daily and a weekly "kk:mm-kk:mm" string pinned to 2008/02/01, and a fixed "yyyy/MM/dd kk:mm-yyyy/MM/dd kk:mm" string. Because the zone is UTC, the results should not depend on the device time zone. No other file depends on the removed local variables, since they are local to this method.